In the inlay rendering code of SpiritEditorManagerImpl, the editor inlay variable is declared as null and then assigned on the very next line. This redundant null initialization adds noise and trips static-analysis warnings. The variable should be initialized directly, with behavior unchanged.

While rendering prompt inlays, the code reads the caret offset as `newOffset` and builds a `DefaultPromptInlayRenderer`. It then declares `editorInlay` as `Inlay<PromptInlayRenderer>` set to null, and on the next line overwrites it with the result of `getPromptInlayRendererInlay(inlayModel, index, inlay, newOffset + inlay.getEditorOffset(), renderer)`. Nothing reads the variable between those two statements, so the null write is dead. It only makes a reader wonder whether a branch was meant to sit there, and inspections flag it as a redundant initializer.

I'll fold the two statements into one declaration initialized from the call. The arguments, including the offset computed relative to the caret at render time, stay exactly the same. The following `editorInlay != null` check must stay, because the helper can still return null and `renderer.setInlay` should only run when an inlay was actually created. Nothing else needs to change. Existing tests around inlay rendering should pass unmodified, and no new test is needed for a change that preserves behavior.